In the training experience dialog, the album button sends a request code named for the camera and the camera button sends one named for the gallery. That crossing is misleading and easy to break. Each image source should use the code named after it, while the same numbers keep going to the picker. The qualification certification dialog has the same problem.

Right now `PICK_GALLERY` is 1 and `PICK_CAMERA` is 2. `onAlbumClick` calls `pickImage(PICK_CAMERA, ...)` and `onCameraClick` calls `takePhoto(PICK_GALLERY, ...)`. The methods called are right, but the constant names are crossed. The album path sends 2 and the camera path sends 1. Whoever wrote it probably picked the constant that gave the wanted number instead of the one with the right name.

I could just swap the two arguments at the call sites. That would change which number reaches `CameraPermissionSelector` for each source, and anything that depends on those values could behave differently. So I also swap the values: `PICK_CAMERA` becomes 1 and `PICK_GALLERY` becomes 2. Each source then uses its own name and still sends the same number, so runtime behaviour should not change. The constants are public, so any other code that reads them by name (for example a result handler comparing request codes) needs a look, because its meaning would flip. `QualificationCertificationDialog` gets the same fix. A test should check that album selection still sends 2 and the camera still sends 1, and that both return an image through `imageCallback`.